ValueDispatcher can only be built from an i9.c_2 consumer, so Kotlin-style callers that hold a plain kotlin.jvm.functions.Function1 cannot construct it without wrapping the lambda themselves. Both constructors should accept a standard Function1, matching the other callback holders being moved to standard function types.

Today ValueDispatcher has two constructors. One takes a consumer, an Item and a variant. The other takes an Item and a consumer and fixes variant at 8. Both store the i9.c_2 directly in the final consumer field, and callers must already hold that interface. I want both constructors to take a kotlin.jvm.functions.Function1 and to adapt it once with i9.c_2.of. The field stays typed i9.c_2, so the dispatch body does not change. This is the same approach ReplayCallback, ActionRunner2 and ChapterItemsContent use. I could add overloads next to the old constructors instead, but that keeps two entry points and makes calls ambiguous when a lambda implements both types.

Call sites that pass an i9.c_2 now need a look. Whether they still compile depends on whether i9.c_2 extends Function1, and I haven't checked that. I also need to confirm how i9.c_2.of handles null and an argument that is already an i9.c_2. A test should build ValueDispatcher through each constructor with a plain Function1 and check that the function gets the stored value. It should also check that the two-argument form still sets variant to 8.